The alert notifier and the code around it are hard to read and maintain because they refer to coroutine, flow and reference-holder types by short, unclear names like `U1.d_2`, `s2.G`, `e2.u_2` and `t2.a_2`. A reader cannot tell what the continuation type is, which state holders are flows, what `i(...)` does, or what exception the fallback branch throws. I want these spots to use the ordinary Kotlin coroutine and flow types and their usual method names, so the logic is clear and easy to check. Runtime behaviour must stay exactly the same.

`WaiterAlertNotifier.b` handles each emitted value by switching on `variant`. In one branch it casts the repository state to `s2.G`, reads the `WaiterSnapshot`, and drops the event if the snapshot is not active. In the `OrderViewModel` branch it calls `pendingTarget.i(notificationTarget, null)` and stops unless that returns true. It then reads the snapshot through the same `s2.G` cast. After that it runs several retry loops on `uiState` that call `uiState.i(current, copy)` until the update sticks. The default branch writes the value into `((e2.u_2) target).e` and throws `new t2.a_2(this)`. The continuation parameter is typed `U1.d_2`, and the suspension marker is held in a local typed `V1.a_2`.

None of this is wrong at run time. The problem is that the names hide what is going on. `i(expected, new)` returning a boolean inside a read-copy-retry loop is almost certainly `compareAndSet` on a `MutableStateFlow`. A `.getValue()` read through `s2.G` is a `StateFlow` read. A holder with a mutable `e` field that is written before a throw matches `Ref.ObjectRef.element`. Throwing an exception that carries `this` is the flow-abort pattern that a collector uses to stop early. I plan to use those real types and names in place of the short ones: `kotlin.coroutines.Continuation`, `StateFlow`, `MutableStateFlow` with `compareAndSet`, `Ref.ObjectRef`, and `AbortFlowException`. With those names the emptiness check, the arena filter and the tab switch to `CHAMADOS` are easy to follow.

I could instead keep the short names and only add comments, as the existing comments partly do. That leaves every cast unchecked against what it claims, and it does not help the other files that use the same types. Switching the types makes the compiler confirm that `orderViewModel.uiState` really is a `MutableStateFlow` and that `pendingTarget` supports `compareAndSet`. I will type the `suspended` local as plain `Object`, because it is only returned or compared by identity. Its declared type does not need to depend on `V1.a_2`, so `V1.a_2.COROUTINE_SUSPENDED` can stay as the value.

The abort branch is the delicate part. Whatever catches this exception must catch the same type and check that the owner is this instance. If some collector still catches `t2.a_2`, changing only the throw would let the exception escape and crash the flow. I still need to look at where this notifier is collected and confirm the catch site agrees. The same applies to the `Ref.ObjectRef` cast: whoever builds this object with that variant must pass a real `ObjectRef`. For the `uiState` loops, the semantics must stay identical, meaning value equality on the expected value and retry on failure. The masks passed to `UiState.copy` (1045310, 1047807, 1048191) must be kept exactly.

The other files need the same treatment so the types line up across call sites. `ActionDispatcher` moves to `Ref.BooleanRef`, `MutableStateFlow` and `StringsKt.startsWith`. `ConfirmActionSuspend` and `PdvLoadSuspend` move to `Continuation` and `CoroutineScope`, check for `Result.Failure`, and box their results in a consistent way. Any interface that declares `b(Object, Continuation)` must be checked so the override signature still matches.

A test should confirm that behaviour is unchanged. An inactive snapshot returns unit and produces no notification. A `pendingTarget` mismatch drops the emission. A target whose arena differs from the snapshot is ignored. A matching target calls `refresh`, switches to `CHAMADOS` even when nothing is found, and sets alert and item ids on the active order. The default variant stores the value in the ref and throws an abort that carries this instance, and the collector treats that as a clean stop.